The app.bridge3 class that hands out shared providers is being renamed from ProviderRegistry to ServiceLocator2. Every caller across the modules, including the transfer component, has to refer to the new name so the build still compiles. The wiring must behave exactly as it does now.

In TransferComponentImpl, the transferRepository lazy block builds TransferRepositoryImpl. It passes GeneralUtils.getTracker(ProviderRegistry.DEFAULT) as contactSource, and the file imports app.bridge3.ProviderRegistry. Once the class is renamed to ServiceLocator2, that import and reference no longer resolve. So I change the import and the DEFAULT reference. The KDoc above the property names the same call, and I change it too so it doesn't point at a class that no longer exists. The lazy delegation stays as it is, so the tracker is still fetched once, on first use.

A typealias or a deprecated forwarding object under the old name would let callers move over gradually. But the rename is going through every user at once: FeatureFactory, the network actions, EntityDtoSupplier, the Accruals, JaltaRo and LanroRia components, and more. So a clean cut is simpler. A compile of every module, plus a search for any ProviderRegistry left behind, including in comments and strings, should be enough to confirm it.